The "looking for similar" screen and its presenter, model and list holder no longer build. The shared helpers and the commodity and response entities they use now expose different names, with capitalised property names such as CommodityId, and the compiler treats intent data and looked-up views as nullable. I want this screen to compile again against the current helpers and entities, and to keep its behaviour. It should still read the entity from the launch URI, lay out the list the same way, and reload on resume. It should still refuse to refresh without a commodity id.

The activity takes a FavoriteCommodityEntity from Gson. It parses the "entity" query parameter of intent.data. It sizes the list from the screen width minus 45dp of padding, which it gets through a density utility instance. On pull-to-refresh and in onResume it calls mPresenter.refresh with entity.commodityId, and a null id throws NullPointerException. The back button and the "to main" button are wired through findViewById. All of this is written against names that are now out of date. The helper class it imports now goes by DensityHelper, with the same getInstance, screenWidth and dp2px usage. The entity's id property is now CommodityId. Both intent.data and findViewById are treated as nullable, so calling members on them directly no longer type-checks.

I want to keep this a rename-and-nullability pass with no behaviour change. For the id I only switch to CommodityId and keep the `?: throw NullPointerException()`, because the comment states that a missing id throws instead of refreshing without one. For intent.data and the two findViewById calls I use `!!`. I considered safe calls or early returns. They would quietly turn a broken launch or a missing layout view into a screen that does nothing. The old code would already have failed on a null there, so `!!` keeps that outcome and leaves the failure visible.

This screen does not build alone. The presenter has to read CommodityList, CurrentCount, CommodityCode, MaxLimitCount and PromotionId. It also has to get the view's entity through getEntity(), so the activity's entity property probably has to stay reachable under that accessor, and I need to confirm that. The model has to import io.reactivex.Observable instead of the unclear `i`, and write request parameters through body rather than mBody. The view holder needs the same capitalised names. It also needs explicit findViewById<View>(...)!! calls, and State in place of getState(). The other callers of the old helper and entity names probably need the same treatment, and I still have to go through them.

A test should launch the activity with an encoded entity in the URI. It should check that the first refresh in onResume passes that entity's CommodityId. It should check that a null CommodityId still throws rather than issuing a request. On the presenter side, it should pin down the pairing. Five commodities should give three rows after the leading entity, with the last row's entity2 null. CurrentCount from the response should become currentPage.